The chat tests deliver a simulated push by building the Firebase messaging service through Robolectric and handing it a hand-assembled RemoteMessage with a version field. That boilerplate sits inline in each test, and other screens (the subject list, group join requests) now need the same push simulation. Tests should deliver a push in one readable line, naming only the fields that matter for the case.

Today two tests in ChatActivityTest each build VillageFirebaseMessagingService with Robolectric, call onMessageReceived, and spell out the builder with "app@fcm", "version" set to "1", "type" "message_new", a subject id and a message pk. The only things that change between those calls are the subject id and message pk values. The subjects and group tests I'm writing next need the same thing with different types, such as "friend_request_new" and "group_request_new" with their own keys. Copying the builder again would repeat the fixed sender and version in every file.

I'll put one helper on World, which already wraps the fake backend with things like user, message and requests. It takes key/value pairs, always adds version 1, and hands the built message to a freshly created service. Varargs of string pairs fit better than a typed method per push kind, because each kind has different keys. Once that exists, the chat tests call world.push with type, subject and message. Their RemoteMessage and service imports can go, and the Firebase and Robolectric imports move into World. The behaviour under test has to stay the same. The pushed message shows up in the chat after one GET of that message, and a push for another subject leaves the chat empty.